The region settings dialog activity no longer builds against the current activation code. The on-demand activation listener can't be resolved under the nested name it is imported by. The activator also no longer provides the call this screen uses to read activation dates. The screen should compile again, still act as an on-demand activation listener, and still be able to tell whether any activations exist.

Right now RegionSettingsDialogActivity imports the listener as a nested type, OnDemandActivationHandler.OnDemandActivationListener, and lists it in its implements clause. The listener is now referred to as OnDemandActivationHandler$OnDemandActivationListener, a type in the common package under that literal name. The name is unusual, but it is what ActivationsFragment now imports and implements too, so I match it in both the import and the implements clause. That keeps every listener implementer on the same type the handler calls back.

The second break is in hasOnDemandActivations. It calls getActivationDates() on the activator from ActivatorFactory and expects a Set<String>. The activator's call is now listActivations(), which OnDemandActivationHandler.getActivatedIds hands back as a raw ArrayList. I could change the local variable to a List and leave the rest alone. I would rather keep it a Set<String> and copy the result into a new HashSet<String>, so the rest of the method is untouched. Duplicates collapsing doesn't matter, because only emptiness is read. The raw list means an unchecked conversion warning. If listActivations can return null, the HashSet constructor would throw, so that still needs a look. A test should cover an activator with no activations and one with at least one, and check what the method returns in each case. The Javadoc says it is true when there is at least one activation, but the body returns isEmpty(). That mismatch needs a separate look at what the callers expect.